Every registered Trio struct class, such as NoOpUiAction, carries a comment in its static initializer saying descriptor entries must carry "the versionField numbers above". Nothing above it defines versionField numbers, so the note misleads readers. It should go everywhere.

The static block in NoOpUiAction sets STRUCT_NAME to "noOpUiAction" and STRUCT_NUM to 5636, then calls TrioObjectRegistry.register with the name, number, class and an empty string. Between those statements sits a comment claiming the descriptor entries must carry the versionField numbers above. Nothing above it in that block is a versionField, and the descriptor argument passed is empty, so the comment points at something that isn't there. I could try rewording it to describe what the empty string means, but I don't know that with confidence, so removing it is the honest fix.

The same comment appears verbatim in Success, MediaEvent, BonkUiAction, AdMatchSource, PlaybackConfigGet and many other struct classes, and probably in more I still need to sweep, so I remove it everywhere in one pass. Behaviour is untouched: register receives the same arguments, so no test change is needed beyond confirming the build still compiles.